The database helper carries more machinery than it needs. It lazily creates its own shared instance even though App.onCreate already sets one through createDataBase(). The region loader trims every line and column and skips blank lines, although the bundled region asset is a fixed file that we control. It also counts rows and writes a debug log that nobody reads. I want the helper reduced to what the app actually relies on, so the database setup is easier to read and the only debug dependency goes away. Loaded region data and parent links must stay the same.

Right now getIns() builds a DBHelper from App.getIns() if none exists yet. createDataBase() closes a previous shared instance only when it is a different object. The region loader trims each line, skips empty and "#" lines, and trims the code and name columns. It binds code and name separately in each of the province, city and area branches, then counts inserts and logs the total through Debug.log. The lazy path duplicates setup App.onCreate already does through createDataBase(), and the trimming serves an asset format that never occurs. The same trimming of defensive extras is going on across the utility classes.

getIns() becomes a plain accessor for mIns, and createDataBase() closes any existing mIns before taking its place. I still need to look at whether anything calls getIns() before App.onCreate, because that call would now get null. I also need to check that createDataBase() is not called twice on one instance, because that instance would be closed before it is reused. In the loader, the three branches only decide which statement to use and the parent code to bind at index 3: the first two digits plus "0000" for cities, the first four plus "00" for areas. Binding indices 1 and 2 then happens once after the branch, instead of being repeated three times. Dropping the row count lets me drop the Debug import entirely.

Without trimming, the loader now depends on the asset being exact. It must have no blank lines, no padding around commas, and no stray carriage returns. A blank line would split into a single empty column and fail on code.substring(0, 4) in the area branch. I need to check the asset before relying on this. Because onCreate runs inside the helper's transaction, such a failure leaves no partial database behind. A test should load the asset and check the province, city and area row counts and each parent code. It should also confirm that names keep their exact text.